For a vertical-axis ellipse, the results screen sometimes shows a general-form equation with wrong coefficients. With moderately large or fractional inputs (big numerators, big denominators, or centre coordinates with large denominators), the products behind the x², y², x, y and constant terms overflow 32-bit integers and wrap around. The screen then shows nonsense numbers or wrong signs. The expanded equation should be computed exactly, reduced to lowest integer terms, and shown the same way as it is for small inputs, so that users can trust the result.

Right now the method builds a² = b² + c² as an int fraction, {raqa*bbb2*bbb2 + bbb1*bbb1*raqb, raqb*bbb2*bbb2}. It then swaps it with raqa/raqb so that aSquaredNum/aSquaredDen hold b² and raqa/raqb hold a². After that it clears every denominator by multiplying through by num1 = h2² and num2 = k2². The y² coefficient multiplies four int factors together, and the x², x, y and constant coefficients go through the LatexFormatter helpers, which probably also work in int. With a few squared denominators in play, these products pass the int range quickly and wrap silently. Only afterwards does the maximoapu gcd step try to reduce the terms, and by then the values are already corrupt.

The fix I want is to do the multiplication exactly and reduce before narrowing. I'll keep a² as a long pair, majorNum/majorDen, and form each coefficient as a BigInteger product. ExactFractions.product gives me that. Then I divide all five coefficients by the gcd of the whole set and only then call longValue(). Widening everything to long would only move the overflow point: a product of six int-sized factors can still exceed long. BigInteger followed by a common-gcd reduction is the version that is actually exact, and the reduced terms are normally small. Strictly, longValue() can still truncate if the reduced coefficients don't fit in long, so that boundary should be known rather than assumed away.

Doing this also lets me drop the swap. The swap overwrote raqa and raqb in place, which is easy to misread. Instead I'll leave intArrayA as {raqa, raqb} (b² for the vertical case) and use majorNum/majorDen wherever the old code used the swapped raqa/raqb. Because raqa and raqb are no longer reassigned, any later use of them in this method now sees b² instead of a². I still need to check what the rest of the method reads from them.

Everything downstream has to become long as well. That covers maximoapu and the five max* quotients. The existing gcd is int-only, so I'll add a private long overload that delegates to ExactFractions.gcd. That way the existing calls in the reduction block resolve to it without being rewritten. The comment there says the sign of gcd follows its arguments and callers take Math.abs. I need to confirm ExactFractions.gcd behaves the same, or at least that the Math.abs wrapping still makes the result non-negative. The zero-divisor warning still applies: if every term were zero, maximoapu would be 0. LatexFormatter.coefficientText probably only accepts int, so for the x², y² and constant text I'll concatenate the sign prefix with the long value directly. That keeps the output format: the "+" prefix for positive constants and leaving out a coefficient of 1.

Edge cases to keep in mind: negative h1/k1 feeding into the linear terms, and a zero linear coefficient when the centre sits on an axis, since the gcd conditions select only nonzero linear terms. When the common factor is taken over a set that includes zeros, BigInteger.gcd treats zero as neutral, which is what I want. A common factor of zero can only happen if all five terms are zero.

For tests, I'd pin the vertical case with inputs whose squared denominators made the old int products wrap, and check that the general form matches a hand-expanded result in lowest terms. I'd also check that a small-input case gives exactly the same string as before, and that a centre at the origin produces no x or y term and no division by zero.